In the group-buy cart screen, tapping the plus button on two different rows in quick succession can leave the counts wrong. One row's change can land on the other row or get lost. Each row should keep its own count, so that two spec variants of the same goods each end up with the quantity the user tapped.

The cart holds two entries for the same goods id, "3", told apart by spec id: a 500g variant with spec "1" and a 1000g variant with spec "2". Each starts at a quantity of 1. When the user taps the plus button (tgcar_jia) on one row, the update is probably asynchronous: a request goes out, and the stored count changes when the reply comes back. If a second row is tapped before the first reply arrives, the handler probably resolves the target from shared state, such as the last-touched row or the goods id, instead of the row that was tapped. One increment then hits the wrong variant or overwrites the other. I still need to check how the adapter captures the row and how GoodsListData updates by spec id.

The test I want pins the user-visible outcome. It adds both variants, builds TGCarListActivity with a shop id, and clicks plus on row 0 and then row 1 without waiting in between. It then waits until qureyBySpecId("1").num and qureyBySpecId("2").num are both 2. Using waitFor allows the replies to arrive in any order, so the test checks the final counts rather than how the fix is built.